The adapter behind the "my jokes" screen is called JokeListAdapter2, and its helper classes have generic names. Nothing in those names says which screen they serve or how they differ from other joke adapters. The classes should get descriptive names so maintainers can find and tell them apart. Behaviour must not change.

JokeMyActivity keeps a JokeListAdapter2 field, myJokeAdapter. MyJokeListHandler creates a new JokeListAdapter2 over activity.jokeList on every page and sets it on the list view. The adapter shares one MediaPlayer across voice rows. It depends on two package-private helpers: VoiceClickListener, which plays a clip and writes its length in seconds, and JokeImageCallback, which puts the loaded head bitmap on the row. The "2" suffix and the generic helper names say nothing about which screen owns them, so I want names tied to the my-jokes screen: MyJokeListAdapter, MyJokeVoiceClickListener and MyJokeHeadCallback.

This is a pure rename, not a merge with another adapter. Merging would risk changing how the shared player or the view cache behaves. All references have to move together: the import and field type in the activity, the import and constructor call in the handler, the constructors and field types in both helpers, and the two places where the adapter creates its helpers. I still need to search for any other users of the old names. A build passing with no remaining references, and the list showing as before, is the check.